The erase-object screen tests carry their own helpers for making a test picture, drawing a touch stroke on a view and letting the main looper settle. Another test area in the `remove.bg.eraser.ui` package needs the same helpers, so the logic is now written twice and can drift apart. The erase tests should use one shared, package-neutral set of helpers. The test picture's fill colour should be stated at each call site instead of being hidden. The tests must keep checking exactly what they check today: mask pixels, draw-step counts, undo/redo, dialogs and the next screen.

Today every erase test opens the activity with `EraseFlow.open(EraseFlow.picture(300, 200))`. It draws on `maskDrawView` through `EraseFlow.stroke(...)` and lets work settle with `EraseFlow.idle()` or `EraseFlow.idleUntil(...)`. `EraseFlow` also owns the erase-specific steps: `open`, `giveSurface`, `frame` and `drain`. Only `picture`, `stroke`, `idle` and `idleUntil` are generic. None of them cares about the erase activity. They build a bitmap, feed a `MotionEvent` sequence to a view, or run the looper.

Those four generic helpers belong in a shared place. I plan to move them to a `PickFlow` class in `remove.bg.eraser.ui`, next to the other UI tests. `EraseFlow` then keeps only what needs an `EraseObjectActivity`. I considered two alternatives. Letting the other tests call into `EraseFlow` would tie them to the `eraseobject` package for no reason. Leaving the copies in place means two idle loops and two stroke builders that can quietly diverge.

The shared `picture` takes a colour, so each erase test now passes `Color.BLUE` explicitly. This matters because `EraseResultSaveTest` asserts `Color.BLUE` at `resultBitmap.getPixel(512, 512)` after undoing back to the original. The old `EraseFlow.picture(300, 200)` was therefore probably blue-filled, and I need to confirm that before relying on it. If the shared helper filled differently, that assertion would fail. The other pixel checks should not shift, since they compare mask pixels against `maskColor` or 0 and the background should not affect those.

The shared `stroke` must behave exactly like the old one. `lassoFillsTheClosedRegionAndOneUndoTakesItBack` passes an almost-closed loop ending at (40, 41) and expects the interior at (100, 100) filled while (190, 100) stays clear. `EraseOpenDrawTest` expects exactly 2 draw steps after one brush stroke and 4 after the eraser stroke. So the down/move/up sequence, its timestamps and the coordinate handling must not change, or those counts break. Likewise `idleUntil` must keep polling until `a.isFinishing()` becomes true, because the save path finishes asynchronously before `ActivityReplaceResult` is started.

Other changes follow from this. Each erase test file gains an import of the shared helper class. Any file that did not already import `android.graphics.Color` needs that import too. I should check each one compiles, including `EraseOpenDrawTest`, which now uses `Color.BLUE`. I also need to look at every other caller of the old `EraseFlow` generic methods, including `EraseModeTest` and any further erase tests. Once nothing uses those methods, they can probably be deleted from `EraseFlow` so there is a single definition.

No test logic changes. The existing assertions stay the pin: lasso fill and its single-step undo, the brush-size seek bar reaching progress 100 and storing `sp_brush_size`, the auto tool restoring the gesture view, tutorial and exit dialogs, preview undo/redo, and the save intent carrying `from` = "erase". If all of these pass unchanged on top of the shared helpers, the consolidation preserves behaviour. The explicit blue fill makes the result-screen pixel assertion self-explanatory.